The album disco promo test's open helper taps a tile and waits for the module to appear and prepare itself. That wait can time out because a scroll the module starts only advances when frames are drawn. The wait should drive frames so opening the module completes reliably.

Right now `open` clicks the tile and then calls `StandIn.runUntil` with a condition: `FCFoloBoxController.instance.moduleView` is non-null, and the view with the `prepared` id exists and is `VISIBLE`. The limit is 15000. As far as I can tell, `runUntil` only runs queued work and never draws frames. The module slides in with a scroll, and that scroll moves only when a frame is drawn. So the prepared view may never become visible, and the wait hits its limit.

I am switching the wait to `framesUntil(app, …)` and keeping the same condition and the same 15000 limit. It takes the activity controller, so it can draw the activity between checks. `framesUntil` probably exists already in this file, but I still need to confirm it and its signature. I am also updating the doc comment to say the wait is frame by frame and why. The test that pins this down is the existing one: every module opened through `open` should reach its prepared, visible view within the limit.